If a key is typed right after the app's activity comes up, before the town is on screen, the activity's key handler dereferences a screen that does not exist yet on the GL thread. Such an early key should simply be ignored, and the test launcher should let a test send one to prove it.

Today `onKeyUp` in AppActivity takes the unicode char of the event and queues a Runnable on `glThreadController`. That Runnable reads `myApp.getView().screen.yostage.getLandscape()` and only guards against a null landscape. Before the town is shown, `screen` is probably still null, so the lookup throws on the GL thread. I plan to return early when `screen` is null. That gives the same quiet skip the null-landscape check already gives. Stopping the key before it is queued would not be enough, because the screen can change between queueing and running. The null check belongs inside the Runnable.

To test this, the launcher used by AppTest gets an `earlyKey` field, where 0 means none. Right after `buildActivity(...).setup()` and `getApp()`, and before it subscribes to `onAfterStart`, the launcher sends that key through `onKeyUp` as an ACTION_UP `KeyEvent`. `startsByIpRunsAndEnds` sets KEYCODE_Q and must still start, run and end normally. That shows the early key neither crashes anything nor spawns anything.